Saving another user's profile image misbehaves when something goes wrong. If the image fails to load, the coroutine dies with an exception and the progress bar keeps spinning. If writing the JPEG fails, the error is only printed, and the app still scans the file and shows the success toast. Either failure should hide the progress bar, save nothing and show no success message.

The save runs in a coroutine launched with `launchWhenCreated` on the view lifecycle. It calls Glide's `submit().get()` inside `withContext(Dispatchers.IO)`. When the load fails, `get()` throws, and since nothing catches it, the exception ends the coroutine. The progress bar stays visible. Further down, the `FileOutputStream` write and `close` sit in a try/catch that only prints the stack trace. Execution then falls through to the `bmpUri` check, the media scan and the toast, so the user is told a broken or empty file was saved.

I'll wrap the `withContext` call in a try and catch `ExecutionException`, which is what Glide's future `get()` throws on a failed load. The catch prints the trace, sets `binding.progressBar` to `GONE`, and returns from `launchWhenCreated`. I'm catching that one exception type instead of everything, so cancellation and other errors keep their normal behaviour. In the existing catch around compress/close I'll also hide the progress bar and return early, which skips the scan and the toast. The comments need updating to match.

One open point is the partial file left on disk after a failed write; I'm leaving it as is. A test should pin down two things. First, a failing image URL hides the progress bar and shows no toast. Second, a failing write also hides the bar, and neither the scan nor the toast runs.